The assignment edit screen has several problems. The day pickers stop at 30, so a deadline or start date on the 31st cannot be chosen. A day the month lacks, such as 30 February, is quietly rolled into the next month instead of being refused. Turning notification off when editing leaves the old reminder armed, so it still fires. A screen restored after the process is recreated finds the assignment list empty and crashes. The wanted outcome: every real date can be picked, impossible dates are rejected, switching notification off silences the reminder, and a restored screen closes cleanly.

Right now Assignment_edit sets both picker_day and s_day to a maximum of 30, with 1 as the minimum. It then writes the stored day into them. A 31st can never be chosen here, and an existing 31st cannot be shown as it is. In setAlarm the chosen day, month and year go into a lenient Calendar, and the only check is whether the time is already past. So 30/2 becomes an early-March alarm with no warning. When notification is 0, nothing is armed and nothing is cancelled. Any earlier PendingIntent under the row's itemId stays with the AlarmManager and still fires. Also, onCreate calls Assignment.list.get(id) without checking anything. After the process is recreated that static list is probably empty, so the call throws.

Raising the maximum to 31 is the simple part. Any month can then get a day it does not have, which makes the rollover problem much more common. I could change the picker's maximum whenever the month or year changes. That would mean wiring three listeners together, and the stored value could still be out of range before anything changes. It is easier to trust the lenient Calendar and test the result afterwards. If calendar.get(DAY_OF_MONTH) no longer equals the chosen day, the date rolled over, and I refuse it with the same "Please select valid date and time" toast as for a past time. As before, a refused save writes nothing, whether or not notification is on. New_Assignment has the same 30 limit and the same check, so it gets the same changes to stay consistent.

To cancel, I rebuild the same intent (ReminderService, action "assignment") with itemId as the request code and call cancel() on the PendingIntent I get back. The request code and intent match, so it refers to the alarm that was set earlier, and cancelling it also stops the alarm. If no alarm was ever set, the same call just makes one and throws it away, which does no harm. For the restore crash I check id against Assignment.list.size() before reading, and call finish() and return. Rebuilding the list from the database here would add a second loading path in a screen that should not need one.

The list screen needs matching work. When a row is deleted, its alarm should be cancelled in the same way, or a deleted assignment still sends a reminder. Binding sets the status switch to checked but never clears it, so recycled holders can show the wrong state. The listener should be detached during binding so that setting the switch does not count as a user change. A few cursors and databases are also left open and should be closed.

Tests should cover these points. February 30 is refused, with the toast and no row saved. January 31 saves, with both dates stored as the 31st and the alarm at 21:35 on that day. Reopening the row shows 31 in both pickers. Deleting a row leaves no alarm for its id while other rows keep theirs. Editing with notification off should also leave no alarm.